The JEI recipe screens show total energy as something like "(102 400 RF)", with spaces between thousands. On systems with a non-English default locale, the grouping comes out differently, for example with dots instead of spaces. Totals should look the same for every player, whatever their system locale, across all the machine recipe categories.

Today the total line builds `new DecimalFormat("#,###")` and then calls `.replace(",", " ")`. That pattern uses the JVM's default locale symbols. The `,` in the pattern only marks where groups go; the character actually printed is that locale's grouping separator. On an English locale it is a comma, so the replace turns it into a space. On a locale whose separator is a dot or some kind of space, the replace finds nothing and the player sees dots, or whatever that locale uses. The old comment's "when the format groups with commas" hints at this assumption. The fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Root symbols group with a comma, so the existing replace works everywhere. I then drop that conditional wording from the comment.

I could instead set the grouping separator to a space on the symbols and drop the replace. Pinning the locale is a smaller, uniform edit across all the category classes: centrifugation, electrolysis, transposing, squeezing, assembling, pyrolysis, thermal centrifugation, melting, and probably others, each needing the two imports. A test should set the default locale to something like German or French and check that 200 ticks at 512 RF/t still renders "(102 400 RF)". It should also check that a value under a thousand appears with no separator.